The paging overrides in our list models name their int parameter pageIndex, or just i, but the value is passed to the API as the page size, next to getCurrentPage(). Anyone reading or calling these methods can mistake it for a page number. The parameter should be named for what it means, consistently across every list model, with no change in behaviour.

In this file's three anonymous lists (follow list, gift ranking, gift search), loadPage(int pageIndex) calls super.loadPage(pageIndex). It then sends getCurrentPage() as the page number and pageIndex as the argument after it. That makes pageIndex the page size. The page number already comes from getCurrentPage(), so the current name is just misleading. The same pattern appears in the setPageIndex overrides elsewhere, where the parameter is named pageIndex or just i. I am renaming rather than reordering arguments or adding a separate size field, because the values already go to the right places. A rename has no runtime effect and only needs the local identifier and its uses touched.

The rename has to go through every subclass of BaseList and AppChildList for consistency. That covers the loadNewest, loadHottest and loadRanking variants and the Javadoc that mentions pageIndex. The base class declaration probably deserves the same name too; I still need to check it. Where a subclass ignores the value and sends fixed numbers, the rename still touches the parameter and its super call, not only the comment. No behaviour changes, so existing tests should pass as they are. A good test would check that the value given to loadPage reaches the API call as the page-size argument.